Shuffle does not work in the player screen. Tapping the shuffle indicator shows nothing and changes nothing. The shuffle on and off menu items are passed on as unhandled. The screen always reports sequential playback, whatever the playlist is set to. The repeat indicator always acts as if repeat were off, so every tap lands on the same next mode instead of moving on from the saved one. Loading a track can also crash when no playlist is set. Shuffle should take effect from both the indicator and the menu, the shown order should match reality, and repeat should cycle from its saved state.

In the indicator click handler, the shuffle branch works out a new ShuffleMode and a toast message, then drops both. Nothing reaches audioService or playlist. The shuffle_mode_on and shuffle_mode_off menu cases build a mode and then set handled to false, so the selection is reported as unhandled. getPlaybackOrder starts mode at ShuffleMode.SEQUENTIAL, which means its `mode == null` branch never runs and it never asks the playlist. It probably always returns sequential. So even if shuffle were applied, the screen would still show it as off.

For repeat there is already a setter that applies the mode to the service and playlist, persists the name under REPEAT_MODE in the preferences file shared under the SoundBoardActivity name, and shows an optional toast. I will add a matching private setShuffleMode(ShuffleMode, String). It applies the mode to whichever of audioService and playlist exists and reuses the single toast field, creating it lazily. A null or empty message shows nothing, so the menu paths can pass null while the indicator passes its message. I will not persist shuffle. The repeat setter does, but nothing here reads a saved shuffle value back, and getPlaybackOrder can simply ask the playlist once its starting value is null.

The repeat indicator starts from RepeatMode.OFF every time, so its switch always moves to the same next state. Instead it should read REPEAT_MODE from the same preferences file and run valueOf on it, keeping OFF when nothing is stored. RepeatMode.valueOf throws on an unknown name. The stored value probably only ever comes from the repeat setter, but that is worth checking.

Separately, the track-loading task calls playlist.getAssetFolder() without a null check. It should treat a missing playlist as having no asset folder, and the existing `assetFolder != null` guard then uses the bare file name.

Tests should cover these behaviours. Tapping the shuffle indicator flips the mode on the service and playlist and shows the matching toast. Both menu items change the mode without a toast. getPlaybackOrder reflects the playlist's mode. With SINGLE saved, the repeat indicator moves on from SINGLE rather than from OFF. Loading a track with a null playlist does not throw.